The view-model provider map and the view-model key and factory sets handed to the Hilt view-model factory are built from plain mutable collections, either wrapped as read-only views or left as a bare HashSet. If two view models ever registered under the same class name, the map would quietly keep the last provider and the set would quietly drop the repeat. Null keys or values would also go unnoticed. These collections should be truly immutable and built by the project's immutable-collection types, so that a duplicate key fails loudly instead of hiding a wiring mistake.

Right now the provider method fills a LinkedHashMap sized to nine with one entry per view model, from AboutViewModel through TaskViewModel. Each provider is cached lazily in its own field. The method then returns Collections.unmodifiableMap of that map. The key-name method builds a HashSet from six literal names plus an array of three more. The empty and one-element factory sets come from Collections.emptySet and Collections.singleton. None of this checks for a repeated key. A put of an existing name would overwrite it, and the set would just absorb the repeat.

I want these to come from the immutable collection classes under c.f.c.b, the same ones the factory on the other side probably already works with. I'm keeping a builder but switching it to c.f.c.b.d.a. Before creating it I validate the expected size with l0.z(9, "expectedSize"). Each registration goes through its add method, builder.a, and the provider-caching logic stays as it is. For the key set I call c.f.c.b.e.A with the six names and the others array. The empty default becomes c.f.c.b.i_2.l. Both single-factory sets become immutable singletons, one built directly as c.f.c.b.j_2 and one through c.f.c.b.e.z. The Collections, HashSet and LinkedHashMap imports go away and l0 comes in. Arrays, Map and Set remain.

The map build itself is written inline rather than as a plain call. I mark the builder as consumed through c_5, then read its size and its flat array. Keys and values sit at 2n and 2n+1 in that array. With size 0, I return the shared empty map h.k. With size 1, I null-check the pair with l0.y and create the map with no hash table. Otherwise I check that the pair count fits in half the array length. I then get a power-of-two table size from e.q(size), which for nine entries is larger than nine, so every probe loop is bound to hit an empty slot. There is an inner size == 1 branch that cannot be reached, because the outer check already handled that case.

The index table's element type depends on its size. Up to 128 slots I use a byte[], with 255 (stored as -1) marking an empty slot. Up to 32768 I use a short[], with 65535 as empty. Beyond that I use an int[], with -1 as empty. Each table is filled with the empty marker first, because zero would mean "key at index 0". Every key's hash is mixed with l0.Q0, masked, and probed linearly, wrapping through the mask. The empty slot receives the key's array position, not the entry number. If the probe finds an equal key, h.c builds the exception and the build throws instead of overwriting. For byte and short tables the signed read has to be masked with 0xff or 0xffff, or the empty check never matches.

Edge cases I need to keep right: a null key or value has to be rejected by l0.y before hashCode is called. A duplicate class name has to throw rather than silently win. And the empty and single-entry shortcuts must not allocate a table. With only nine view models, only the byte path actually runs here. The short and int paths are kept so the build is correct at any size, and they need a careful read because nothing here exercises them.

A test should check that the map holds exactly the nine names, that each name maps to the cached provider, and that a second call reuses the same providers. It should check that put on the result throws, and that iteration follows registration order, which the flat entry array probably preserves. The key set should contain all nine names. The activity-level default set should hold one factory, and the empty set should be empty. A duplicate-key build should throw.